Logging across the app goes through a class with unclear, single-letter names (`h.a.a_2` with methods like `a`, `b`, `c`). That makes it hard to tell which severity each call uses. We want every call site, including the app lock install dialog, to use Timber's named API so the levels are obvious and easy to maintain.

In `AppLockInstallDialogActivity`, the dialog looks up the app label through the package manager. If it catches `PackageManager.NameNotFoundException`, it keeps the fallback label "app" and logs through `a_2.a(e, ...)` from the `h.a.a_2` import. The name says nothing about severity. Elsewhere the same class uses `a()` for the tree count and `a(tree)` for planting, so the overloads are genuinely confusing. The wider move is to Timber everywhere: `plant`, `treeCount`, `d`, `e`, `i` and `w`. `ReportingTree` also becomes a `Timber.Tree` that overrides `log`.

Here I swap the import for `timber.log.Timber` and log at `Timber.d`, keeping the throwable and the message "package name not found". Debug fits because a missing package doesn't stop the dialog. It also means `ReportingTree` drops this entry, since it skips priorities at or below `Log.DEBUG`. That looks right for a harmless fallback, but I should confirm it matches what the old call actually reported. A test should pin down that the dialog still shows with the "app" label when the package lookup fails.